Rubric search returns rubrics it should not. Today a rubric that is private and belongs to a different work context still appears in results, because not being deleted alone is enough to qualify. Results should include only non-deleted rubrics that are either public or belong to the searched work context.

In RubricSearch, the checks for public rubrics, rubrics not deleted, and rubrics of the given work context are all gathered into criterionList, turned into an array, and added to getCriteria() as one cb.or group. The comment there even says that a rubric matching any check is included. So "deleted = false" is treated as an alternative when it should be a requirement. Any live rubric passes, whatever its visibility or work context. A deleted rubric that is public or in the context also gets through.

The fix is to take the deleted check out of the OR list and add it directly to getCriteria(), so it applies to every result. The public and work-context checks stay together in the OR group. The comment above that group needs updating to say it now holds only those two. I keep the rest of the method as it is.

A test should create a private rubric, then search by its exact title using an unrelated work context id. The result should be empty.